ApprovalResultAdapter, like several other list adapters in the app, refers to RecyclerView types by the unclear names h_2 and F_2 instead of the real RecyclerView.Adapter and RecyclerView.ViewHolder. The class declaration and its overrides should use the proper RecyclerView types so the adapter compiles against the library and reads clearly.

The adapter extends RecyclerView.h_2 parameterised with RecyclerView.F_2. The same F_2 type appears in onBindViewHolder and as the return type of onCreateViewHolder. Those names do not match RecyclerView's public API. By how they are used, they are probably meant to be Adapter and ViewHolder. So the supertype and both overrides reference symbols the library does not provide. The fix is to spell them as RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder.

The generic argument is Adapter's base ViewHolder, not a narrower holder type, because the `when` in onBindViewHolder dispatches over several holder classes, such as HeaderViewHolder and LearningResultViewHolder. Each holder already got its data in from(), and that logic stays as it is. Sibling adapters get the same renaming: CalendarAdapter, LiveChatAdapter, DiscussionAdapter, CriteriaDetailAdapter, PlaylistTemplateAdapter and MyMaterialAdapter. Where q_2 is used as a layout-params cast, it becomes RecyclerView.LayoutParams. Other names elsewhere change as well, like LiveChatAdapter's getUserId() call, which becomes the userId property. The key check is that the project compiles. A simple test that the adapter creates and binds each view type would confirm it.